The flight booking detail screen has three private methods whose names have nothing to do with what they do. One is called getCurrentAppName but binds the layout views. One is called showNetworkAlert but reads the agent ID and other extras from the launching intent. One is called toggleFacebookLogin but rebuilds the lookup maps and fills in the booking details. Anyone reading or debugging the screen's setup and data-loading flow gets misled. Please rename these three methods so their names describe what they do, with no change in behaviour.

In this activity, onCreate sets showInbound from appData.isReturn(), then calls getCurrentAppName() and showNetworkAlert(), then starts a BookingDataTask. getCurrentAppName() only looks up views such as baseLayout and inboundDateRelative. showNetworkAlert() pulls the Bundle from getIntent().getExtras() and checks for an agent ID. toggleFacebookLogin() is the method documented as rebuilding the lookup maps, picking the booking item and filling every view, and it begins by assigning placesById and carriersById. It is called from both onBookingDataLoaded and onCarriersLoaded. The comment in onCreate already says "Set up views, then read the intent extras", which shows what those two calls mean. The names are simply wrong, and I find no sign that any of them does what its name says.

I'll rename getCurrentAppName to initViews, showNetworkAlert to readIntentExtras, and toggleFacebookLogin to showBookingDetails. Those names match the existing comments and javadoc. The other option would be to leave the names alone and add comments, but the call sites would still read as nonsense. Because all three methods are private, the rename can't reach beyond this class. No bodies change, and neither does the call order in onCreate: views are bound first, then extras are read, then the background task starts.

All the references have to be updated together. That means both call sites of the display method, in the carrier-loaded and booking-data-loaded callbacks, and the two calls in onCreate. There is also a comment before CarrierImageTask that says both tasks finish by calling toggleFacebookLogin, and it has to name the new method too or it becomes stale. I'll grep the class for the old names afterwards to make sure nothing is left. The display method can run more than once, once per finished task, and the javadoc says each step replaces its earlier output. The rename doesn't touch that.

Since behaviour doesn't change, a compile plus a manual check of the screen is the main verification. If there's a test, it should confirm that the views are still populated once both the booking data task and the carrier image task finish, and that the intent extras are still read before the data task starts.